The activity's once-a-second flag-polling loop never stops. Each tick reschedules the next one, so it keeps running after the activity is destroyed and holds the dead activity in memory. Polling should end when the activity is destroyed, so that a later activity picks up pending flags instead.

At present the handler's message-handling code reads the flags and then calls mHandler.sendMessageDelayed with a one-second delay. The first message is posted during creation. Nothing ever cancels the loop, so it lives as long as the handler does. The handler probably references the activity, which keeps a destroyed mahjong instance reachable and still acting on flags. I could add a "destroyed" check inside the tick before rescheduling. But that leaves a pending message queued and still holding the activity until it fires. Overriding onDestroy to call mHandler.removeCallbacksAndMessages(null) before super.onDestroy() drops every pending message at once, which is cleaner. The comment about rescheduling also needs updating to say polling lasts until destroy.

The test should keep the ActivityController so it can call destroy(). It then sets a flag through CJni.testFunWithInt(0) and advances the looper. It should assert that CJni.isGood is still true, meaning no tick ran after destruction and the flag waits for the next activity.